When loading comments or reactions fails, on either the initial load or the load-more path, the pages stay stuck in a loading state. After an error the page should leave loading, so the indicator goes away and a later scroll or retry can trigger loading again.

Each error handler in ReactionPresenter (onCommentsError, onReactionsError, onCommentsLoadError, onReactionsLoadError) only calls showErrorMessage with the throwable's message. The page objects commentsPage and reactionsPage keep a loading flag, and something has probably set it to true before the request goes out. Nothing resets it on failure, so the flag stays true. That likely blocks further load attempts and keeps any spinner showing. The fix is to call setLoading(false) on the matching page at the top of each error handler, before the message is shown. Keeping the reset in the handler that knows which page it belongs to is clearer than one shared error callback that would need to be told which page failed.

I still need to check where setLoading(true) is called and whether the success paths already reset it. If they don't, the same bug exists on success. I also need to check whether the view reads the flag or needs a separate notification. A test should push an error through each of the four paths and confirm that the page's loading state goes back to false and the error message is shown.